The notification setting screen still refers to its views by the generic switch-item names, topLayout and firstSwitch. That hides which row and toggle control push notifications. It should use purpose-named references for the push row and the notification switch, with the same behaviour.

Right now NotificationSettingActivity wires everything through binding.topLayout and binding.firstSwitch. The click handler asks updatePush for the opposite of the switch's current state. settingData drives isChecked, and updateResult only sets the row's isSelected. A local default taken from LibBase.canNotification is shown straight away, and the fetch through launchInViewModel may later replace it. The generic names make it hard to tell what the row and the switch are for. The binding class is gaining clPush and swNotification, and in its constructor they are assigned from the same topLayout and firstSwitch. So I only need to rename the uses in this activity; I don't need a new layout or a new binding.

Because the new fields point at the same objects, the click, the observers and the initial default should behave exactly as before. One ordering detail is easy to miss: the default is set after the observers are registered and the fetch is launched. I keep that order so a later settingData value still overrides it. Other references to topLayout or firstSwitch elsewhere still need a look. A test should check three things. Tapping clPush requests the inverse of swNotification. A settingData emission updates the switch. updateResult changes only the row's selected state.